The booking parser still calls the collection and string helpers through unclear short names such as c.c.a.a.l and c.c.a.b.u.a. Nobody can tell what these calls do without digging. The parser should use the readable Guava API, with the same parsing behaviour, so the seat-list code can be maintained.

BookingInfoHandler holds a comma splitter typed as c.c.a.a.l and built with l.a(','). When it parses the remaining seats text, it passes commaSplitter.a(...) through c.c.a.b.u.a to get the list. From how the other files are being moved over, these are probably Guava's Splitter.on, Splitter.split and Lists.newArrayList. I name them directly, as TicketType, GatewayResponse and UserSelection are doing. Splitter.on(',') without omitEmptyStrings keeps the current behaviour, so "12,13" still gives two entries. Empty segments stay as they are now. An empty or missing string still short-circuits to Collections.emptyList() through StringUtils.isEmpty.

I use fully qualified names in place rather than imports, which keeps the edit small. A test should check that "12,13" parses to ["12","13"], that an empty string gives an empty list, and that a single value gives a single entry.